The photo-retrieval code is full of small lint warnings. The camera intent is built from a raw action string. One call's result is thrown away. A variable gets a value that is never read. A helper copies its parameters into locals for no reason. I want these tidied so the code reads clearly and static analysis stops flagging it, with behaviour unchanged.

PhotoRetriever builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that action, so I'll use it. getBitmapFromCameraData calls activity.getContentResolver() and ignores the result, and that call looks side-effect free, so dropping it should change nothing. In the cursor-reading helper, value is set to null right before the try block assigns it from cursor.getString. That null write adds nothing on the success path. What value holds if getString throws still needs a look, because I don't want to change what the method returns in that case. fitImageNoMargin takes baseImage, width and height and just copies them into bitmapOrg, targetWidth and targetHeight. Renaming the parameters to those names lets the body stay as it is.

The same cleanup is happening elsewhere: the identical fitImageNoMargin in PhotoCroopingView, its this.READY/INITIALIZE static access, and the magic 11 in BottleAnimationView. I keep this file's changes in step with those. No behaviour should change. A quick check that the camera still launches and returned bitmaps still decode is enough.